The HTTP layer gives the same response type several names: Response, ApiResponse, ApiResult and HttpResponse. It also has two call types, Call and ApiCall. Services mix these names freely, which makes the code hard to read. I want one call type and one response name used everywhere, so callers see a single consistent API.

Today, in the Weibo hot-search service, Call.execute() hands back an HttpResponse<WeiboHotResp>. The code reads body and raw from it, and raw is already typed as Response. The Response doc comment says ApiResponse, ApiResult and HttpResponse are the same response under other names, so the aliases add nothing. They just spread several spellings of one type across the services. I'm keeping Response as the single name, since it is the real class and code already uses it for raw. The alternative of keeping one alias would leave two names for the same thing. Call.execute() and ApiClient's HttpCall will return Response<T>, and HttpCall will implement Call instead of ApiCall. CallFactory will then accept only Call return types.

In this file, the local variable becomes Response<WeiboHotResp> and the HttpResponse import goes away. The field reads and the 200 check stay as they are. The other services and ClickAction's CheckInApi need the same rename, and the Response doc comment should drop the alias sentence. Any other declared ApiCall returns still need a look, because CallFactory will reject them. A test should check that a Call built by ApiClient returns a Response with a converted body and raw.code of 200.